The check that hides something when the current conversation's target is blocked doesn't work: blocked users still get it shown. It should return false whenever the target is blocked, so blocked contacts stop seeing things they shouldn't.

Right now `shouldShowWhenNotBlocked` starts `getBlock` for `CurrentConversation.targetId`, registers a callback that sets the local `userBlock`, and then returns `!userBlock` immediately. If the lookup completes asynchronously, which is probably the usual case, the callback runs after the return. `userBlock` is still false at that point, so the function answers true even for a blocked target. Reading the variable after the callback was registered only works when the callback happens to fire synchronously.

I'll make the function `suspend` and await the `getBlock` result, presumably through an existing `await` on the returned object, before computing `isBlock == true`. Polling or blocking the thread would be worse. The early return for a false `oldShowState` stays, so no lookup happens there. A null result or a null `isBlock` still means not blocked. Every caller now has to call this from a coroutine, so each call site needs a look. Tests should cover four cases: a blocked target gives false, an unblocked target gives true, a null result gives true, and false input skips the lookup.